The timeline syncer places clip views into the root render node by index through a method name that no longer matches the node's API. Building a cache clip and reordering clips both break. Positional insertion into the root node needs to work again so clips stack and reorder correctly.

TimelineSyncer puts clip renderables into rootNode at explicit positions in two places. When it creates a cache clip, it uses cacheClipCounter as the layer index and names the view "Att-" plus (layerIndex - clipCounter). When it reorders clips, it removes clipView2 and reinserts it at clipBaseIndex + j, keeping clipList in the same order. Both places call insertChild. The node type's positional add is probably named addChildAt, since the surrounding work renames several timeline callbacks and metric names to one consistent set. I'll switch both calls to addChildAt and leave the index arithmetic alone.

I won't swap to remove-then-plain-add. That would lose the ordering the reorder loop depends on, and draw order follows child index. I still need to check that addChildAt uses the same (index, child) argument order and clamps or validates the index the same way, especially when clipBaseIndex + j reaches the end of the list. A test should confirm that after a reorder, the order of rootNode's children matches clipList and the cache clip sits at cacheClipCounter's index.